Our Compose lambda classes, such as the multi-case composable lambda for the folder screen and the small click and callback handlers, return the Kotlin unit value through an unclear alias, `P5.y_2.a`, and do not use the standard `kotlin.Unit` singleton. Anyone reading these invoke methods has to work out what that field is before they can tell that the lambda returns "nothing". Make these handlers return the standard Kotlin unit value directly, with the usual import, so the intent is obvious and there is no dependence on the odd `P5` holder. Behaviour and composition must stay exactly the same.

Right now every branch of the `invoke(Object, Object)` switch in this lambda class ends with `return P5.y_2.a;`. There is a delete-folder icon branch, the play-mode icon branch that picks "循环" or "随机", the branch that provides all the application stores around `MainComposables.appContent`, the snackbar host branch, the title text branch, and the default text-button branch. The same alias appears in many sibling handlers, like `ClickHandler`, `LegalLinkAction`, `FolderActionLambda` and the `Y.d_2.b0(changed | 1)` re-invoke lambdas. In `TranslateCancelHandler` it is even assigned to a local typed `kotlin.Unit`, which tells me `y_2.a` is probably just a reference to the Unit singleton under an unclear name.

The problem is readability and coupling, not behaviour. A `Function2` used as a composable lambda has to return Unit. Routing that through `P5.y_2` hides it and ties every handler to a class whose purpose is not obvious from its name. The clean fix is to return `Unit.INSTANCE` and add `import kotlin.Unit;`. I considered renaming `y_2` or its field to something descriptive. That would still leave a home-grown indirection for a value Kotlin already provides, so it is the weaker option. Replacing the reference at each return site keeps the edit mechanical.

Before I rely on this, I need to confirm that `P5.y_2.a` really is `kotlin.Unit.INSTANCE`, or at least the same object. Composition and callers probably never compare the returned value by identity, but if `y_2.a` were some other object, something could depend on that. The `kotlin.Unit unit = y_2.a` assignment in the cancel handler strongly suggests the types match. I still want to check the `y_2` class itself. The rest of each branch stays as it is: the skip checks, the `endReplaceGroup` calls, the `V.i0_2.b` and `V.n0_2` calls and their flag arguments (48, 4; 3456, 0; 6; 805306368, 510), and the store-provider array with its 56 flag.

Files that imported `P5.y_2` by simple name also need that import removed, or it becomes unused and lint may flag it. This file uses the fully qualified form, so it only gains the `kotlin.Unit` import. I also need to search the whole project for remaining `y_2.a` references. Only when nothing uses it can `P5.y_2` be considered for removal, and I would leave that as a separate decision. Every branch here must return Unit, including the default branch, so no path falls through differently.

For tests, the valuable thing to pin down is that each lambda's `invoke` still returns exactly `kotlin.Unit.INSTANCE`. A simple JVM test can cover that for the non-composable handlers, `ClickHandler`, `FolderActionLambda` and `IntCallbackAction`: it invokes them with fakes and asserts both the returned value and that the captured callback received the expected argument. For the composable lambdas, existing UI or screenshot tests of the folder screen should keep passing unchanged. The change must not affect which icon, content description or text is rendered in any case.